Across the task-timing services, the success code is written as a bare "0000" string literal in each service, such as the topic-status update. These should come from the shared response-code enum, so that one definition governs what success means and the services cannot drift apart.

Today UpdateTopicDefineStatusServiceImpl updates the RtTopicConfPO through rtTopicConfDAO, then sets respCode to the literal "0000" with the description "修改topic状态成功". The same literal shows up in the add, update, delete and query topic services, the alarm service and the business-define service. So the meaning of success is spread around as magic strings. I will switch this file to TMSConfigResponseCodeEnum.SUCCESS.getErrorCode(), import the enum, and keep the description text.

This relies on SUCCESS.getErrorCode() returning exactly "0000". Callers compare on that value, so I still need to check the enum before counting this as a pure refactor. A test should pin that a successful status update still returns "0000". The catch branch still sets "8888" as a literal, and the empty if on DataStatusEnum.VALID does nothing. I leave both alone here, but the "8888" probably belongs in the enum later too.